The logout step is defined on a second, standalone `BaseViewModel` class that clashes with the real abstract base view model in the same package. That class depends on the concrete `LogoutUseCaseImpl` and an unclear `p13` event holder. Logout should run against the real base view model and the `LogoutUseCase` interface, so screens observing `viewEvent` see it.

Right now this file declares `class BaseViewModel(logoutUseCase: LogoutUseCaseImpl, logoutEvents: p13<EventWrapper<Boolean>>) : ViewModel()`. Its `doLogout(forced)` awaits the use case and then calls `logoutEvents.i(EventWrapper(forced))`. The abstract `BaseViewModel` the screens extend is a different declaration with the same name in the same package. It exposes `viewEvent` as a `MutableLiveData`, and that is what fragments observe, so a logout event pushed into `p13` never reaches them. Fragments also now hold an injected `LogoutUseCase`, not the impl.

I'll turn `doLogout` into a suspend extension on the real `BaseViewModel`. It takes the `LogoutUseCase` as a parameter, because the fragment owns that dependency and the view model doesn't store one. The extension calls `logout()` and then sets `viewEvent.value = EventWrapper(forced)`.

The ordering stays deliberate. The event is set only after the use case returns, and an exception skips it. On failure, the coroutine handler `LogoutErrorHandler` is meant to post the event instead. Setting `.value` assumes the launch in view model scope runs on the main thread, which is probably true, but it still needs a look.

The `logout` method on the base class, which launches this body, has to be in place for `BaseFragment`'s call to compile. The Hilt bases need to inject the interface type.

Tests should check two things. A successful use case sets `viewEvent` to an event carrying `forced`. A throwing use case propagates the exception and leaves `viewEvent` untouched by `doLogout`.